Several managed-object classes still test and set the dirty bits for dn, rn, status and the extra-properties map with bare literals (1/0x1, 2/0x2, 4/0x4, 8/0x8). Every other property already goes through a named per-field mask. The mixed style makes it hard to see which bit belongs to which field, and it is easy to slip when someone edits or adds properties. Every dirty-bit check and update in these classes should use the named masks. The bit values and the serialization, validation and dirty-query behaviour must not change.

In this class, the property-is-dirty lookup, the attribute setter, the XML writer and the validation routine all use dirtyMask0. Fields like descr and policyOwner are tested through FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four fields that probably come from the common base are dn, rn, status and the xtraProperties map, and these use the hex literals 0x1, 0x2, 0x4 and 0x8. The comment next to the setter even explains what 0x8 means. That is a sign the literal does not carry its own meaning.

The literals are not a bug today, because they match the bits the setter assigns. The problem is upkeep. A reader has to work out the mapping by hand. If the masks for these shared fields ever moved, the literal sites would quietly drift away from the named ones. The same pattern appears in other classes of this family, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I am treating this as a sweep across all of them, not a one-file fix.

I will replace each literal with the matching named mask: FLD_MASK0_DN for 0x1, FLD_MASK0_RN for 0x2, FLD_MASK0_STATUS for 0x4 and FLD_MASK0_XTRAPROPERTIES for 0x8. Another option is to keep the literals and add comments, but the comment by the extra-properties branch already does that and still leaves the number bare. Reading the bits through an accessor on the base class would also change how every other field is written. Using the existing naming convention keeps the dirty logic uniform and changes as little as possible. I need to check that these four constants exist and are visible where they are used, whether declared in the class or inherited, and that each one has exactly the value of the literal it replaces. If any of them is missing or has a different value, the substitution would silently change which bit is tested. That check comes first.

There are some edge cases. The extra-properties branch in the setter uses the bit to decide whether to install a new empty HashMap before the put. That condition has to stay a test for zero, so the map is still replaced while the bit is clear. The XML writer's check is a non-zero test, and it decides whether the extra-property keys are written at all. Both must keep the same sense, with only the operand renamed. Mask sites that were already named, such as the DESCR check in the writer, stay as they are. In AaaEpAuthProfile, the status write in the XML method still tests the literal 4. That is worth a follow-up look during the sweep.

Beyond this class, I will apply the same substitution in every generated class that follows the pattern. That covers the dirty-query method, the setter, the writer and the validator. Any place that still uses a bare literal needs to be found with a search for the literal patterns next to dirtyMask0.

For tests, I want a round trip per class. Set dn, rn and status through the generic setter and confirm that each reports dirty and is written under the DIRTY option. Confirm that an untouched field is not written. Set an unknown attribute and check that it lands in the extra-properties map and is written back with a lower-case first letter. Finally, check that validation runs on dn, rn and status only when each is dirty. Behaviour should be identical before and after the change.